The BrasaTra payment screen's helper classes are still typed against the old seekbar amount binding. That no longer matches the fragment's own layout binding. The amount watcher should read the screen's real binding, so the submit button's enabled state keeps tracking canSubmitPayment as the user types.

AmountTextWatcher.onTextChanged reads fragment.binding as a SeekbarAmountBinding. If the binding is non-null, it sets buttonSecondary enabled from canSubmitPayment(), and otherwise it throws. The fragment's binding is moving to BrasaTraBinding, so this local's type and its import must follow, or the class will not compile. The fix here is small. I swap the import and the declared type and leave the null check and the buttonSecondary call alone. That assumes BrasaTraBinding also exposes buttonSecondary, which I still need to confirm in the layout.

The other helpers need the same type swap. InstantRebateResponseHandler, PointsTextWatcher and CreditCardResponseHandler all read fragment.binding, and some view names differ in the new layout. totalText becomes tvKeyInAmountPayableAmount, and pointsStep is now read through getPointStep(). Renaming the local seekbarAmountBinding is optional, so I keep it. A test should pin that typing in the amount field still toggles buttonSecondary according to canSubmitPayment.